The item-click listener for RecyclerView calls a method named `f` on the RecyclerView to get the tapped item's position. That name is unclear and probably does not exist on the RecyclerView type in use, so the file won't compile. Item clicks and long-clicks then cannot report a position. They should report the adapter position of the child that was touched.

Right now `RecyclerItemClickListener` finds the touched child with `findChildViewUnder`. It then passes `recyclerView.f(childView)` in the long-press callback and `rv.f(childView)` in `onInterceptTouchEvent` to `onItemLongClick` and `onItemClick`. The intent is clearly "position of this child". The method for that on RecyclerView is `getChildAdapterPosition`. It returns the adapter position, which callers such as `FrameFragment` use to index their data. The older `getChildPosition` is deprecated, so I'll use `getChildAdapterPosition`. One edge case: it can return `RecyclerView.NO_POSITION` while a layout change is pending. The callers probably index lists with it directly, and that may need a look.

The rest of the listener's behaviour stays as it is: the null checks, the `&&` ordering that feeds the detector only over a child, and the constant `false` return. Other code has to match. `Dreamy_Creations` has to override `onItemLongClick` instead of `onLongItemClick`, and callers should register with `addOnItemTouchListener`. A test should tap an item and long-press an item, then check that the reported position matches the item's adapter index.